The browser activity looks up the VK and Twitter networks with bare numeric ids (2 and 3) when it finishes their login flows. These magic numbers are fragile and unclear. The lookups should refer to each network's own identifier, so that renumbering networks cannot silently break login callbacks.

Today the Browser activity handles the redirect after VK returns an access_token by calling SocialNetworkManager.Instance.GetNetwork(2) and casting the result to VKNetwork. It handles the Twitter callback by calling GetNetwork(3), casting to TwitterNetwork and calling authenticatedSuccessful with the oauth token and verifier. The 2 and 3 are only correct as long as the manager's numbering agrees. If the ids change, VK quietly skips login because of the null check, and Twitter fails on a bad cast or a null reference. I want each network class to own its id as a constant, VKNetwork.ID and TwitterNetwork.ID, and have this code use those.

That means the network classes, and probably the registration code in SocialNetworkManager, need the constants too. The registration should use the same constants, so both sides come from one source. Other callers that pass literal ids still need a look. The values must stay 2 and 3, so behaviour does not change. A test should check that GetNetwork(VKNetwork.ID) returns a VKNetwork and that GetNetwork(TwitterNetwork.ID) returns a TwitterNetwork.